PhaseComparator orders DayEntry values by sortMin through a helper called w3_2.b from package A2. That name says nothing about what the call does, so a reader cannot tell how the ordering behaves. The comparator should call the readable Kotlin standard-library comparison, with the same ordering and contract as before.

Today compare casts both arguments to DayEntry and hands their sortMin values to w3_2.b. The comment says this orders the entries by sortMin, and judging by that comment and the call's shape it is probably a null-tolerant compareValues. Other files in this effort are doing the same thing. DayEntry's equals moves from H3.k_2.a to Intrinsics.areEqual, SheetContent now implements Function3 with invoke, and TaskScreens already imports ComparisonsKt. So the clear choice is kotlin.comparisons.ComparisonsKt.compareValues. Writing an Integer.compare by hand is not the way, because sortMin may be boxed and the helper's null handling must not change.

The cast contract stays the same. A non-DayEntry argument still fails with ClassCastException. I'll update the comment to name the new call, and I still need to check whether other callers of w3_2.b remain elsewhere. A test should sort DayEntry values with mixed sortMin and confirm ascending order. It should also check that two entries with equal sortMin compare as 0.